Several service methods in ClassService keep temporary variables whose only job is to be returned straight away. One method also fetches the sender's user detail twice when a single fetch is enough. This clutter makes the code harder to read and spends an extra lookup for nothing. I want both cleaned up without any change in behaviour.

Two methods in ClassService assign a result to a local variable and then return it after a blank line. One of them holds the result of getCreateClassDto(classAddForm) and the other holds the result of getOrCreateClass(classAddForm). In both cases the variable adds nothing, so I return the call directly. In the message-sending method, userDetailService.getUserDetailDto(sendId) is called once into userDetailDto and then called again only to read getFullName(). I read the name from the object I already have. That also avoids a second service call, which may hit the database or a cache.

This assumes getUserDetailDto gives the same result for the same id within one call. Both calls happen back to back, so that seems right. A null result already caused a failure in the old second call, so handling stays the same. I leave the rest of userDetailDto's use untouched. The sibling services get the same kind of inline cleanup. A test should confirm that the sent message still carries the sender's full name.